The download screen's tab listener is written against cryptic support-library names (an interface called bx, a tab type cc, and methods a, b, c), so it is hard to read and maintain. It should use the readable TabLayout listener API and keep behaving the same.

DownloadTabSelectedListener implements android.support.design.widget.bx and overrides a, b and c, each taking an android.support.design.widget.cc. Only a does anything: it moves activity.viewPager to the index returned by tab.c(). The other two callbacks are empty. These names say nothing about their purpose. They are probably the tab-selected listener and the Tab type, with c() giving the tab's position. The javadoc even refers to tab.c(). I am switching to TabLayout.OnTabSelectedListener and TabLayout.Tab, and renaming the three methods to onTabSelected, onTabUnselected and onTabReselected. The position call becomes getPosition().

Behaviour must not change. Selecting a tab moves the pager to that tab's index, and unselect and reselect still do nothing. I also update the javadoc to name getPosition. The part I need to confirm is that the order of a, b and c really matches selected, unselected and reselected. If I get that mapping wrong, the pager would switch on the wrong event. Whatever registers this listener in DownloadActivity, and any other users of the bx or cc names, probably need the same renaming. A test should select each tab in turn and check that viewPager's current item equals that tab's position. It should also check that reselecting a tab leaves the pager where it is.